In the drawing code of GameCanvas, several loop and index variables still have meaningless names: `ii` and `ii2` in the falling-petal particle loop and the six-panel loop, and `i2` in the weapon-selection case of the menu handler. These names make it hard to see what each index stands for when reading or changing the code. Rename them so that each name says what it indexes, such as a particle group, a panel position or a weapon slot. Behaviour, rendering and menu logic must stay exactly as they are.

The petal section walks `particles` with `ii`. For each slot it draws the live petals (those whose `parts[p][4] > 0`) and then frees the slot when `GameCanvas.updateParticles` returns true. Each element of `particles` is one group of petals, so I'll call the index `group`, which also fits the comment about freeing a group. The loop after it uses `ii2` over six offsets from `offY`. It draws `panelA` on even steps and `panelB` on odd steps, and moves both 24 to the right each step. Nothing about that index needs a long name, so a short `k` is clearer than a name that looks like it is tied to the first loop. In the menu case, `i2` is a byte taken from `renderer.selected` and increased by 8 when `subTab == 1`. It indexes both `weaponOwned` and `GameTextTable.sealUnlockHints`, so `idx` is enough.

This is a pure rename inside local scopes, so every use in each scope has to change together. For `group`, that means the null check, the `parts` assignment, the `updateParticles` call and the reset to null. For `k`, it means the parity test and both `offY` lookups. For `idx`, it means the `+= 8`, the `weaponOwned` lookup and the hint lookup. I keep the `byte` type and the cast as they are, so the `+= 8` arithmetic behaves exactly as before. I also check that none of the new names shadows a field or another local in those methods; if one did, the compiler would either reject it or quietly pick a different variable. I'm not touching other short names elsewhere in the file, to keep this change small and easy to review.

No test logic changes. A build that compiles cleanly, plus a quick run showing petals still fall and clear, the six panels still bob at the same offsets, and locked weapons on the second sub-tab still show the correct unlock hint, pins down that the behaviour is unchanged.